In the work selection screen, each time the list is set up again, one more scroll listener for loading the next page is attached to the RecyclerView. As the screen is rebuilt, scrolling fires the next-page logic several times at once. This can load the same page more than once or trigger redundant requests. Scrolling should trigger the next-page load only once, however often the list has been set up.

Where the adapter gets set, the code calls `mRecyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` whose `onScrolled` handles loading the next page. RecyclerView keeps every listener added this way. So if this setup runs more than once on the same `mRecyclerView`, the old listeners stay attached and each one runs its next-page check on every scroll. The adapter itself is replaced by `setAdapter`, but the listeners are not.

I'll keep a reference in a new field, `mScrollListener`. Before adding the new listener I remove the previous one if it is non-null, then assign and add the new one. I could use `clearOnScrollListeners` instead, but that would also remove any listener attached elsewhere, so removing just our own is narrower. A test should run the setup twice, scroll to the end, and check that exactly one next-page load happens.